There is currently no way to describe an RFLKT display layout as a file that ships inside the app and turn it into a display configuration that can be sent to the device. Layouts have to be assembled some other way. That makes it hard to define or adjust which pages and elements the display shows.

I want to be able to write a layout as JSON in a raw resource and load it into a configuration. The JSON should cover pages, nested element groups, text, bitmaps and rectangles, frames and hidden flags. An unreadable or malformed resource should give an empty result, not a crash.

DisplayConfiguration holds an id, a name, a list of pages and a separate list of visible pages. Its toString reports the id and the page count. How instances get populated today still needs a look. Nothing in this class builds one from a declarative description, and that is what the Rflkt capability's new loadConfig needs as input. So I am adding a static factory that takes Resources and a raw resource id and returns a fully built configuration.

I will use org.json because it is part of Android and adds no dependency. The stream is read fully into a ByteArrayOutputStream and parsed as UTF-8. Elements are read by a recursive helper, so a "group" element can hold its own "elements". The "type" field decides the element class: "bitmap", "rect" and "group" are recognised, and anything else, including a missing type, becomes a string element. That way an unknown type degrades to text rather than failing the whole layout.

Defaults matter here. A missing "frame", or a short one, gives 0 for the missing slots, because optInt returns 0. A missing "pages" array gives a configuration with no pages. A missing "id" stays null. A hidden page still goes into pages but not into visiblePages, which keeps the two lists consistent. Any I/O or JSON exception is caught and logged with L.e, and the method returns null. Callers must therefore null-check before handing the result to loadConfig.

Some supporting changes are needed elsewhere. DisplayPage needs getElements returning its own unflattened list, plus isHidden and setHidden. DisplayElementString needs a chaining setValue. DisplayElement needs setFrame taking x, y, width and height as a list. I should also confirm that setKey and setHidden exist on DisplayElement and DisplayPage, and that DisplayElementBitmap has setValue.

A Robolectric test with a raw JSON resource should pin down several things:
- a nested group keeps its children;
- each type maps to the right class;
- frame values land in order, and missing ones are zero;
- string values are carried over;
- hidden pages are absent from the visible list;
- malformed JSON yields null.